The recovered-photos list adapter still binds through the old per-screen photo item binding. The item layouts are being consolidated under the app's binding package, so this adapter needs to use the shared checkable image item. Selection and thumbnail loading should keep working as before.

Right now RecoveredAdapter's view holder uses ItemRecoveredPhotoBinding from the package-specific databinding namespace. It sets binding.checkbox from isSelected and loads the thumbnail into binding.imagePhotoThumb. The photo item layout is probably being replaced by a generic checkable image item, whose generated binding lives in app.databinding as CheckableImageItemBinding. The sibling RecoveredFileAdapter is moving to app.databinding in the same way, with its view IDs renamed to checkbox, fileTypeIcon and so on.

To keep the edit small, I import CheckableImageItemBinding under the alias ItemRecoveredPhotoBinding. That way the inflate call and the view holder's type stay untouched. The one ID that differs is the thumbnail, now imageView, so the loadImage call changes to that. The checkbox ID still needs a check against the new layout to confirm it really is checkbox. I should also confirm the old layout is removed and nothing else imports the old binding. A test should verify a bound item shows its thumbnail and that the checkbox reflects the selection state.